The block list screen builds its server endpoints in a local variable called phpName. Both the block-list fetch and the unblock call use it, yet the value is a full HTTPS address to a .do endpoint, not a PHP script. The name misleads anyone reading or changing these requests. Give it a name that says what it holds, with no change in behaviour.

In this activity, the method that loads the block list and getDelete each build a local string named phpName. Each time it is the base address joined with an API path, myBlackList.do or deleteBlackList.do. The string is then passed straight to NaoJson (request code 100) or to Nao (request code 200). Neither endpoint is a PHP script, so the name now suggests the wrong thing. I'm renaming both locals to url, which is exactly what the constructors receive. I'm not pulling the shared base address into a constant. That would be a reasonable cleanup, but it is a separate change, and keeping this one a pure rename makes it easy to check that nothing else moved.

Both variables are method-local, so no other file is affected and there is no change in behaviour. The request payloads stay the same: pageNum and user_id in clientPara, and user_id and black_user_id in msgMap. The handler codes 100 and 200 stay the same too. Other activities probably use the same phpName pattern, but I'm leaving them for now. No test needs to change. A quick manual check that the list still loads and unblocking still works is enough.